On Level 1 the generated loot boxes cannot be opened, so the almond water, batteries and elevator access cards meant for them never reach the player. Loot boxes should be containers a player can open and take those items from.

Right now placeLootBox in the Level 1 generator places FluorescentAbyss.WOODEN_BOX and fills slots 2, 5 and 11 only if method_8321 returns a class_1263 inventory. The guard suggests the wooden box probably has no inventory block entity, or at least none the player can open. Either way the items either never get inserted or sit where nobody can reach them. Giving WOODEN_BOX a real block entity and screen would work, but that is far more work than placing a vanilla chest (class_2246.field_10034). A chest already opens, has 27 slots so slot 11 fits, and the same fix applies to the Level 2 and Level 3 loot boxes.

I keep the instanceof check, since a failed placement should still not crash, and I rewrite the comment so it gives the reason for the chest. The slot contents and random rolls stay as they are. A test should find a generated Level 1 loot box and check that it is a chest (class_2595), that slot 2 holds almond water, that slot 5 holds a card or battery pack, and that the player can take those items out.